Across the chat coroutine classes, each override of g spells out the fully qualified call app.tasks4.suspendBody(p2) { ... }. This is noisy and inconsistent with how the rest of these files reference helpers. The call sites should read plainly, with no change in behaviour.

In ProgressAnimationCoroutine, g currently calls app.tasks4.suspendBody(p2) with a block. The block casts p1 to CoroutineScope and, by kind, either runs animateZoom on a MutableState<Float> or runs hideAfterDelay on a MutableState<Boolean>. Nothing is broken. The fully qualified name is just clutter, and the same pattern repeats in DelayedSumJob, EntryActionCoroutine, RepoLookupCoroutine, GroupUpdateJob, SettingUpdateJob and others. One such call site is being written fresh in ProfileSetLoader, so I want a single consistent form everywhere.

The plain fix is to import app.tasks4.suspendBody at the top of each file and call suspendBody(p2) directly. I could have added a wrapper in app.chat3, but that would add one more layer and would not cover the app.actions and app.ui2 files. I need to check that no file already has a local or member named suspendBody that would shadow the import. Each file should still compile. Behaviour stays the same, so existing tests of these coroutines cover it and no new assertion is needed.